The store-editing screen talks to the AMap SDK through single-letter calls such as `a(...)`, `b(...)` and `k().d(...)` on the location style, the map, the camera factory and the marker options. No one can tell what these calls do without guessing, and they do not line up with the SDK's documented methods, so this code is fragile and hard to maintain.

The photo adapters on this screen use an older name for switching the "add photo" slot on and off. Other screens now use a different name for the same switch.

The screen should use the SDK's readable public methods and the photo adapter's current method. The map and photo behaviour should stay exactly as it is today.

Today the map setup builds a `MyLocationStyle` and calls `a` on it with a bitmap from `BitmapDescriptorFactory.a(R.mipmap.destination_2x)`. It then calls `b(Color.BLACK)`, `a(Color.argb(100, 0, 0, 180))` and `a(1.0F)`. It hands the style to `aMap.a`, calls `aMap.k().d(false)` and `aMap.b(true)`, and zooms with `CameraUpdateFactory.a(15.0F)`. Placing the store marker has the same problem. That code uses `CameraUpdateFactory.b(latLng)`, `markerOption.a(...)` three times with different argument types, and `aMap.a(markerOption).l()`. These names carry no meaning, and several overloads share the same letter. The four photo adapters on the screen also still call `setShowAddButton`.

My plan is to map each call to the SDK's real public method, using the argument types and the order of the calls.

- On the style, the bitmap call is `myLocationIcon`, with `BitmapDescriptorFactory.fromResource`. The float is `strokeWidth`.
- The two colour calls need care. I read the black one as `strokeColor` and the translucent blue `argb` as `radiusFillColor`. That gives a thin black ring around a see-through blue accuracy circle, which is the sensible result.
- On the map, the calls become `setMyLocationStyle`, `getUiSettings().setMyLocationButtonEnabled(false)`, `setMyLocationEnabled(true)` and `moveCamera(CameraUpdateFactory.zoomTo(15.0F))`.
- For the marker, the calls become `changeLatLng`, `moveCamera`, `position`, `icon(BitmapDescriptorFactory.defaultMarker(210.0F))`, `draggable(true)` and `addMarker(...).showInfoWindow()`.

I need to keep moving and animating separate. The other activity's `aMap.b(CameraUpdate)` turns into `animateCamera`, while here the one-argument `a(CameraUpdate)` becomes `moveCamera`. Getting this wrong would quietly change how the camera moves.

For the adapters, I am moving every caller to one name, `setAddEnabled`. `BasePublicActivity` currently calls `setCanAddMore`, so having two names for one flag is the real mess. I will not keep both as aliases, because that would leave the confusion in place. The photo adapter class itself has to expose `setAddEnabled` and drop the old names, and that change still needs a look. I also need to check that no other screen still calls `setShowAddButton`.

Behaviour must stay the same in every branch.

- When the entity is loaded, the poster and logo adapters lose their add slot. The environment and menu adapters keep theirs.
- After picking photos, the poster and logo adapters turn the add slot off once their lists reach a size of at least 2, then remove the "1" entry.
- The environment and menu adapters turn it off only when the list size falls outside the range of at least 1 and below 10. Otherwise they append an empty placeholder.

I am not touching the `Double.parseDouble` of `strLng`/`strLat`. Malformed coordinates will still throw exactly as they do now. I am also keeping `showInfoWindow` on the new marker even though no title is set, so nothing visible changes.

For testing, the first check is that the screen compiles against the SDK without the short-name calls. After map setup, a test should confirm:

- the my-location layer is on;
- the location button is hidden;
- the zoom is 15;
- the style has a black stroke of width 1.0 and the translucent blue fill.

After placing a store, the camera should be centred on the parsed `LatLng`, and there should be one draggable marker there with hue 210. The adapter tests should check the add-enabled state after loading an entity and at the size limits above.